The shared-preferences readers and remover in CacheUtils carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2, remove2). These should be plain names like getString and remove, and every caller across the app and tests should follow, so the API reads naturally.

Today the settings screen calls CacheUtils.remove2("search_history_info") when clearing the cache. It calls CacheUtils.getInt2("sequence") before dispatching the JPush alias options on logout. The helpers behind them only read or remove keys in the "ALL_CACHE_KEY" preferences. For a missing key, the int and long readers return -1, the string reader returns "", and the boolean reader returns false. The "2" suffix adds nothing and makes callers look like they use a second variant. I will drop it and keep each body and default exactly as it is, so behaviour does not change.

This is a pure rename, so every call site has to move with it. That includes SettingsActivity, SelfInfoActivity, the presenters, UserInfoManager, VideoShareWindow, and the small wrappers PreferencesUtils, PreferenceUtils and SPUtils. It also includes the instrumentation tests. The comment in getInt that points to getLong2 should name getLong. Before I settle the names, I still need to check whether CacheUtils already has a getString, getInt, getBoolean or remove with the same signature, because that would clash. The existing tests should keep passing without edits beyond the names. SettingsTest already checks that user_status reads false after logout.